When a composition stops reaching a group, the group's nodes are removed, but a launched effect started inside it keeps running. The same happens to an effect whose trailing slots are trimmed because a later run remembers fewer values. The coroutine outlives the UI that started it and can keep doing work or writing state no one shows. Effects that leave the composition should be cancelled, the same way their nodes are dropped. Separately, a change to a state that a measure or layout block read should notify the owner's observer, so layout can run again.

Today, UiComposerImpl trims a group's leftover slots by simply removing them from `group.slots`. `removeNodes` clears the scope and detaches the node, but it never looks at the remembered values. The launched-effect helper in CompositionEffects now stores `{key, Job}` in its slot, where it used to start a bare coroutine with no handle. Because of that, a dropped or trimmed slot holds a Job that is never cancelled. The effect helper itself cancels the previous Job only when the key changes in place.

I want one `forget` step that runs whenever a remembered value leaves the composition. It should cancel a Job that is stored directly, and walk into `Object[]` records, because the effect record is an array holding the Job. Recursing into arrays is simpler than teaching the composer about the effect record's layout, and it also catches a Job stored bare. I call it both in the trim loop and for every slot of a group in `removeNodes`. The recursion on children probably reaches nested groups as well, but I need to confirm that path. One risk is that a user's own remembered Job or array is also cancelled on removal. I accept that, since the value's owner is leaving too.

I also need to route `recordRead` and `recordWrite` through `OwnerSnapshotObserver.Reads`, so that layout-block reads get onChanged calls. `LayoutNodeOwner` no longer provides a default observer, so every owner implementation must now return a long-lived one. Those implementations still need a look. Tests should pin down four things: an effect in a group that stops being emitted has its Job cancelled; a trimmed trailing effect slot is cancelled; a changed key cancels the old Job; and writing a state read inside an observed measure block calls onChanged with its scope exactly once until it is read again.